Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers then have to remember which number means visible, invisible or gone, and some places carry comments explaining it. The code should use the named Android View constants so the intent reads directly.

In PublicationDetailsCallback, the toolbar is hidden with setVisibility(8) in the branch that sets the 1152 window flags and the decor view's system UI visibility to 1. The other branch shows it again with setVisibility(0) and clears those flags. The behaviour is correct, but the bare numbers hide the meaning. I'll replace them with View.GONE and View.VISIBLE, which are the same values (8 and 0), so behaviour does not change. That means adding an import of android.view.View to this file. The 1152 flag mask and the setSystemUiVisibility(1) argument are also magic numbers, but they are a different concern and I'm leaving them as they are for now.

The same substitution applies across other activities, fragments and observers. Some need the View import. Some use 4, which should become View.INVISIBLE rather than GONE, because INVISIBLE keeps the layout space. Since nothing functional changes, a build check is probably enough. A quick test could confirm the toolbar is GONE in one branch and VISIBLE in the other.